The field names in TagIdCallback, and the names of the values passed around it, say the wrong thing. The string field holds the log payload to upload, yet it is called a tag type. The int is a shrinking attempt budget, yet it is called a retry index. The boolean from onSuccess means the tag ID was just renewed. Misleading names make the retry-on-tag-ID-error logic hard to follow and easy to break. Behaviour should stay exactly the same.

Today enqueueSend in OtlpLogSender builds a TagIdCallback from the payload, the callback and a number it calls attemptNumber. TagIdCallback stores these as tagType and retryIndex. When onSuccess(tagId, payload) fires, it hands the boolean to an UploadFailureHandler, which names that same value renewed, and it posts tagType as the payload. On a tag ID error, the handler invalidates the tag ID. If the ID was not renewed and retryIndex > 1, it re-enqueues with retryIndex - 1, so the number acts as a decrementing limit rather than an index. The names hide all of this. The most confusing one is the boolean called payload, sitting right next to the real payload string.

I am renaming only, with no logic change. The string becomes payload, the int becomes attemptLimit in the field, in the constructor and in enqueueSend, and the boolean becomes renewed to match UploadFailureHandler. Because UploadFailureHandler reads owner.tagType and owner.retryIndex directly, it has to switch to the new field names at the same time. Other readers of those fields probably need a look too. A test should pin down that a tag ID error with renewed false and a limit above 1 re-enqueues with one less, and that hitting the limit or a renewed ID stops the retries.